The channel screen loads its list pages and detail submissions from the wrong backend endpoints. Both need to reach their intended endpoints so the screen shows the right data and caches it under the right key. The same kind of miswiring is being corrected in other presenters.

Today `loadDetailPage` builds a map with `sort` and `pageIndex` and sends it through `getInformationPage`. It caches only the first load, under a key made of the URL plus "_sign_" and the signature. `submitDetailAt` passes its params straight to `getInformationList`, and its key is the URL plus the encoded params. Both calls point at endpoints meant for other lists. Related presenters have the same trouble: swapped subscribe/unsubscribe calls and swapped channel and more-news calls. So this looks like wiring, not a parameter problem.

I am changing only the method each presenter calls: `getVideoHistory` for the page load and `B` for the submission. I am not re-pointing the paths on `getInformationPage` or `getInformationList`, because other callers probably still rely on them. The name `B` is unclear. I still need to confirm it exists on the API service and accepts a raw `Map`.

The cache keys start from the request URL, so entries saved under the old URLs will simply stop matching. The caching rules themselves stay as they are.

A test should check that each method sends its request to the new endpoint's URL with the same parameters. It should also check that `loadDetailPage` still caches only the first page.